On the home screen, if any of the chained requests fails (the advert/banner load, the product class list, or the featured plan), the pull-to-refresh spinner never stops and the page looks stuck. A failed request should still end the refresh so the user can try again.

IndexModel loads the home page as a chain. The first request adds the advert and title items and then calls selectByProductClass. That method adds product items and calls selectShouPlan. Only the success callback of selectShouPlan calls onRefreshFinish. Each request passes only a success lambda to request, so a failure at any step ends the chain with nobody finishing the refresh. The indicator stays spinning.

I'll pass a second, error callback to each of the three requests, and each one just calls onRefreshFinish. The request API probably accepts an error handler with an info argument, since other view models are being given the same form. Here there's no paging, so there's no page counter to roll back. Finishing the refresh is enough, and a failure partway through leaves the items added so far. ModuleModel needs the same one-line error callback. The paged lists need the page-aware version: page one finishes the refresh, later pages decrement p and finish load-more. A test should fail each of the three requests in turn and check that onRefreshFinish still fires.